The school comparison adapter, SolnoTiaAdapter, still loads images through an in-house image wrapper layer: its ImageDrawable, ImageLoadListener, ImageTarget2 and CornerTransform types and its withoutAnimation() call. The rest of the app is moving to Glide as its image loader. Once that move is done, this adapter will no longer compile. It should load images exactly as it does today: same placeholders, same rounded logo corners, no fade-in, the same aspect-ratio sizing of video covers and banners, and the comment picture hidden when its load fails. It should do this through the library the project now uses.

Today this adapter builds every image request from the loader returned by getImageLoader(). It sets a placeholder, sometimes applies a CornerTransform with a radius of 4 for school logos and vote logos, and turns off the crossfade with withoutAnimation(). Several requests also attach an ImageLoadListener<String, ImageDrawable>. Its onLoadFailed returns false. Its onResourceReady resizes the target view before returning: the left and right video covers keep a 25:14 ratio based on their current width, and the PK banner's height follows the image's own intrinsic aspect ratio. The comment photo listener does something different. It hides commentPic on failure and shows it on success.

The project is switching its image layer to Glide. Other adapters such as TodayAdapter and Step02Adapter, and DiscoveryVideoActivity, are getting the same treatment at the same time. So the types this file imports (imagedrawable.ImageDrawable, imagerequest.ImageLoadListener, imagetarget.ImageTarget2, imagetransform.CornerTransform) are going away or moving. The loader probably now hands back a Glide request builder, so the chained calls have to match Glide 3's API.

The mapping is close to one-to-one, so I'll keep this a mechanical rename rather than restructure anything. ImageLoadListener becomes RequestListener<String, GlideDrawable>. onLoadFailed becomes onException with the same parameters. ImageTarget2<ImageDrawable> becomes Target<GlideDrawable>. withoutAnimation() becomes dontAnimate(). CornerTransform is imported from image.CornerTransform, which is the same import the other migrated files use. I considered pulling the repeated aspect-ratio listener into a shared helper, but that would mix a refactor into a library swap. The left and right cover listeners each close over their own view, so I'm leaving them inline. The bodies of the callbacks stay as they are, because GlideDrawable is a Drawable and getIntrinsicWidth/Height still work.

The parameter order in onResourceReady needs care. Glide's signature is (resource, model, target, isFromMemoryCache, isFirstResource). This file already declares (…, isFromMemory, isFirstResource), which lines up. TodayAdapter names them the other way round, but none of these bodies reads either flag, so nothing changes in behaviour. Return values stay false everywhere. That matters because returning true from onResourceReady in Glide would stop the drawable from being set on the view, and the covers would stay on their placeholders. The empty-string fallbacks for null URLs stay as they are. With Glide an empty model produces a load failure, and for the comment photo that lands in onException and hides the view, which is the intended behaviour.

I also need to confirm that whatever getImageLoader() returns exposes dontAnimate, transform and listener in Glide form. The CornerTransform in the image package should accept (Context, int) the way the old one did. The order of dontAnimate and transform in the vote-logo chain differs between the left and right requests. That doesn't matter to Glide, but it is worth keeping consistent if I touch it. Any other callers of the old wrapper types across the project need the same sweep.

For verification, a bind test or manual check should confirm a few things: logos show rounded corners without fading in, a video cover's height is set to its width times 14/25, the banner takes the image's ratio, and a broken comment photo URL hides commentPic while a good one shows it.